Each screen test reaches the home screen by hand: it marks the intro as already seen in app preferences, then follows the launcher intent. Every job test repeats this boilerplate, and it ties the tests to preference internals. The wanted outcome is one shared, reliable way for tests to start on the home screen.

Right now Job13VoiceTranslateTest, like the Job11, Job12, Job14 and Job15 tests, sets AppPreferences(app).isFirstTime = false and then calls click(follow(launcherIntent())!!, ...). The flag has to be set first so the launcher skips the intro. Job12 even says in a comment that this mimics the intro's "get started". The same two steps are copied into every test, and Job12, Job13, Job14 and Job15 import AppPreferences only to do this. If the first-run logic changes, every test breaks.

I am replacing the pair with a single home() helper in Screens. Each test then calls click(home(), "#btnVoice") or its own equivalent. This takes out both the launcherIntent import and the AppPreferences import, though Job11 probably still needs AppPreferences for other reasons. I still have to check that home() leaves the preference in the same state the old code did. The tests that follow a second screen with follow(null) must keep seeing the next started activity as before. The existing flows in these tests already exercise whether home() really lands on the home screen.